The playlist manager service no longer builds against the current Playlist class and the local broadcast manager. It sends its status, loaded and saved broadcasts through a method called `a`, whose meaning is unclear. It asks the loader and expander whether they are "pending" or "running". It also copies playlist metadata fields named creator, info, image and annotation, which Playlist does not have. The service should compile again and behave as before: send every broadcast, cancel unfinished loading or expanding when destroyed but never a save, and carry the current playlist's metadata into an expanded playlist.

Today the service sends each of its broadcasts with `this.broadcastManager.a(intent)`. These are the status update, the loaded playlist with its id, the load status with its filename, the expanded playlist's id, and the saved filename. The name `a` says nothing, and it is not the method the local broadcast manager offers for this, which is `sendBroadcast`. The sibling playlist managers are being moved to `sendBroadcast` in the same way. I will make the same change at all five call sites. The intents themselves stay as they are: actions, the DEFAULT category and extras.

In `onDestroy` the code checks the loader with `isPending()` and `isRunning()`, and the expander with the same pair. The loader's real queries are about whether it is loading or saving, and the expander's are about whether it is adding tracks or building. Other managers use `isLoading()`/`isSaving()` and `isAdding()`/`isBuilding()`. I will switch to those. The logic stays the same. If the status is not SAVING, the loader is non-null and it is loading or saving, its state is set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. If the expander is non-null and is adding or building, `cancel()` is called. One subtle point: a loader can report `isSaving()` while the manager's status is something other than SAVING. The status check still wins, so the comment about not cutting off a write only holds as long as the status is kept in step with the loader. I keep the same guard and will not widen it. I also still need to check that `LoaderState` is the loader's actual enum name, because a sibling manager refers to the loader's state type differently.

The expansion branch copies four metadata fields from the current playlist onto the builder before `addTracks(...).build()`. The Playlist class declares `description`, `copyright`, `author` and `category` next to `title`. A sibling manager's comment says the expanded playlist copies exactly those four. So the old creator/info/image/annotation assignments point at fields that do not exist. I will copy the four real fields one for one. I will not try to map old names onto new ones by meaning. For example, I will not treat "info" as "description", because the builder takes the fields by their real names and nothing else is involved. Null values just pass through unchanged.

I considered adding compatibility aliases on Playlist or on the broadcast wrapper so the old calls would resolve. I rejected this. It would keep the unclear names alive across several managers, and the siblings are already being moved to the real API. Aligning this file with them keeps the managers consistent.

Nothing else in this file needs to change as far as I can tell. `getCurrentPlaylist`, the status transitions and the array reading in the expansion branch are untouched. The other Audio*_PlaylistManager variants are being updated in parallel. I should still search for any remaining `.a(` broadcast calls or old status-query names elsewhere.

A test should pin down the following. Each operation still delivers its broadcast, with the expected action, FILENAME, PLAYLIST_ID and STATUS extras, through a registered local receiver. Destroying the service while a load is in progress marks the loader CANCELLED. Destroying it while the status is SAVING leaves the loader alone. An expander that is adding or building gets `cancel()`. Finally, a playlist expanded from an existing one keeps its id and title and carries over description, copyright, author and category.